The input layer exposes only abstract game actions (move, fire, special, weapon switch, sprint, map, inventory, help and so on). It gives no way to ask whether a raw phone-keypad key is held or was just pressed: the soft keys, the send key, the pound and star keys, and the number keys 0 through 9. Screens and menus that are laid out around those physical keys need that state, with the same held-versus-just-pressed behaviour the existing actions already have.

InputFlags is a plain holder of public booleans, one per action. It has a copy method that writes every flag into another instance, and its doc comment says this keeps the prior frame's state for computeEdges. computeEdges then sets each flag to true only when it is off in `previous` and on in `current`, which gives a rising edge. So each flag appears in three places: the field, the copy, and the edge computation. Nothing in the class represents the phone keypad keys.

I'm adding fifteen booleans: softLeft, softRight, send, pound, star and key0 through key9. Each gets a line in the copy method and a line in computeEdges. I considered a single array or bitmask indexed by digit, since the ten digit keys look repetitive. But every existing flag is a named field with explicit copy and edge lines, and callers probably read fields directly. Separate fields keep the class consistent and readable. The real risk is forgetting one of the three places, which the copy comment already warns about. If any new flag were missing from the copy, its previous-frame state would go stale and it would fire edges on the wrong frames.

The class only stores state, so other code has to change too. Whatever maps platform key codes onto InputFlags probably needs to set these fields, and any reset or clear path should be checked to confirm it covers them. Tests should check, for each new flag, that copying preserves it. They should also check that computeEdges reports true only on a false-to-true transition, false while the key is held across frames, and false on release.